The album list screen has two problems. When the fragment's view is recreated, for example after a configuration change or when returning from the back stack, it requests the first page again and throws away the pages already loaded and the scroll state. A comment-count update broadcast also writes its count into whichever row last asked for counts, even when the update is for another album, so a row can show the wrong comment count. Recreated views should reuse the loaded list, and broadcast counts should appear only on the matching album's row.

Today onActivityCreated calls requestData(true) every time, with no check. Because mAdapter and mDataList live on the fragment, they survive a view rebuild, but the fresh ListView gets no adapter until the first page comes back from the network. If mAdapter already exists, I want to attach it to mListNewAlbum and restore the footer with mListViewFooter.show(mDataList.size(), mListNewAlbum). Only when there is no adapter yet should requestData(true) run. This keeps paging from onScroll consistent with what is already in mDataList. I should check that mListViewFooter and mListNewAlbum are assigned in onCreateView before this runs, and that the footer is added before setAdapter, since older ListView versions need footers added first.

The receiver problem is that mTextViews only holds the views of the most recently requested row, and onCommentCountUpdateReceive writes commentCount into mTextViews[1] without looking at contentId. The existing comment even says so. The mDataList loop already filters by album id, so the direct view write is the only place where counts leak onto the wrong row. I could search the visible rows for the matching album instead, but that is more work than needed. Recording the albumID next to mTextViews wherever they are set, and requiring contentId to be non-null and equal to it, is the smallest fix. contentType stays unchecked, as it is today.

A test should broadcast a count for album B while the last requested row is album A and confirm A's text view does not change. A second broadcast for A should update it. Recreating the view after loading several pages should issue no new request and show the same number of items.